Searching with a phrase that contains regex-special characters breaks the result highlighting. For example, while typing "gigi (geraham)", the search box passes through "gigi (". At that point the Munawwir, Quran and DBLama tabs should still list their matches with "gigi (" highlighted as plain text. Instead, the typed text is read as a pattern and the bracket is unbalanced. Typed text needs to be highlighted literally in every tab, in the colour and style each tab already uses. The Quran Arabic phrase highlight should also stay correct when the phrase ends the verse.

The dictionary lookups build each highlighted line with replaceAll("(?i)" + aword, "<font color='#064B7F'><b>" + aword + "</b></font>"). Both the search word and the replacement are interpreted, one as a regex and one as a replacement template. "gigi (" leaves a group open, so building the pattern probably throws rather than producing the line. A "$" or backslash in the input would also misbehave on the replacement side. In the per-keyword loop the highlight also uses aword instead of keyword[j], so when several words are looked up one by one, each word's own row never gets bolded. The companion lookup test has to expect bold "buku", "pena" and "makan".

I want to keep case-insensitive matching, so I won't switch to String.replace. I also won't hand-escape the input, because that means keeping my own list of metacharacters. Pattern.quote around the search text and Matcher.quoteReplacement around the built tag keep the "(?i)" prefix and make the input literal on both sides. The Quran fragment probably builds its Indonesian highlight from the input in a similar way, so I need to look at it too. Its expected output keeps its own markup: a <font color='#C71585'> span without <b>, inside <p><i>.

The UI tests should pin the exact strings: "gigi (" bolded ahead of "geraham)" in Munawwir, ahead of "taring)" in DBLama, and highlighted without bold inside the Quran verse text. For the Arabic side, I'll add a case where column 5 holds more words than column 3 and the phrase "نظفوا أسنانكم" ends the verse. The expected line is the verse with only أَسْنَانَكُمْ wrapped and "(2:2)" after it, so the trailing word is not dropped or misaligned. Tightening isArab to stop at U+06FF, closing cursors before reassigning them, and closing the database in onDestroyView belong to the same cleanup.